The start screen's four entry tiles ("new plan", "new online plan", "open other file" and "my online projects") are built as menu buttons. They probably look and behave differently from the other panel-style entries on that screen. Each should appear as the same kind of panel: title, description and icon, and clicking it should still run the same action. The same options should still show under the same conditions: offline plans, online plans with an active session, and the read-only box. The screen should look consistent without any loss of function.

Right now the start-screen builder in MainFrame calls createMenuButton for four entries. The first is the new offline plan entry, used when showOfflinePlans is set. The second is the new online plan entry, used when showOnlinePlans is set and SessionManager reports online. The third is the open-other-file entry under showReadonlyBox, whose label and description text depend on LicenseInfo. The fourth is the "MeineOnlineProjekte" entry. Each call passes a translated title, a translated description, an icon from Icons and an ActionListener. The result is a JComponent that is then placed in the grid. The problem is presentational: these tiles come out as menu buttons rather than the panel form the screen should use.

The smallest fix is to keep every argument and every enclosing condition exactly as they are and swap the factory to createPanel. I'm assuming it takes the same title, description, icon and listener signature and returns a JComponent, so the grid-placement code stays untouched. I still need to confirm that createPanel has that signature. I also need to check that it wires the ActionListener to clicks the way createMenuButton does, so no entry becomes inert. Rewriting the layout code or restyling createMenuButton itself would be riskier, because other callers may depend on it. Whether createMenuButton is still used elsewhere needs a look before deciding whether to keep it.

The conditional texts in the open-file entry and the online-session checks are left as they are, so the visibility rules don't change. A test should build the start screen with each flag combination. It should confirm that the expected entries appear in the same grid rows, that the title and description text are carried over, and that activating each entry still fires its listener.